Two problems in key creation. When a key is created successfully, the progress dialog stays up while the app moves to the key chain details screen, and it should close first. When the generate-key request fails, the error is logged and reported with an empty or missing message instead of the server's actual error text, which makes failures hard to diagnose.

In the generate-key failure path, `ResponseUtils.getErrorBodyString(response)` is logged first. Then `response.errorBody()?.string()` is read twice more: once for the "Bad response" log and once for the exception passed to `ErrorUtils.reportError`. An OkHttp response body is a one-shot stream. Once the helper has probably consumed it, the later `string()` calls get nothing useful, so the report sent to `ErrorUtils` carries no server message. I'll read the body once into a local `errorBody` and reuse it for both log calls and the reported exception. I'm not adding a peek or buffering workaround, because a single read is the simplest fix. If the helper can return null, `Exception(null)` still constructs, so that's acceptable.

In the earlier success branch, the one that sets `RESULT_OK` and starts `KeyChainDetailsActivity`, the dialog is never dismissed. That can leak a window when the activity finishes. I'll call `dialog.dismiss()` before setting the result. A test should mock an error response and check that the reported exception's message equals the error body text.